When a comment is published with several images, a single failed image upload leaves the post stuck, and nothing further happens. With a video, the cover and video URLs reach the comment publish call in swapped positions. A null upload response can also crash the cover step. Publishing should complete or fail cleanly in every case.

In the image branch, each successful upload calls countImgs(total, true, uriList). That call appears to tally finished uploads against total before it moves on. The two failure paths, a null imgUrl and the outer else, only call publishResult.setError(1, ""). They never report to countImgs, so the tally probably never reaches total and the batch never settles. I'll add countImgs(total, false, null) to both failure paths so every upload is counted whether it succeeds or not. That keeps the completion logic in one place rather than adding a separate early exit. I still need to check that countImgs handles a false flag and a null list without publishing partial results.

In the video cover callback, onSuccess reads data.getImgUrl() without a null check. I'll guard it so a null data falls into the existing error branch. The call publishComment(bean, url, coverUrl) passes the arguments in the wrong order, so I'll swap it to coverUrl, url. That order is inferred from how the method uses its parameters, and I should confirm it there. Tests should cover a mixed success/failure batch finishing with one error, a null cover response, and the correct URL order reaching publishComment.